The members injector for ArtistActivitiesPresenter declares its second dependency as a provider of `ak`, a type from `com.google.a.a.a` whose name is unclear. This makes the wiring hard to read and inconsistent with the other presenter injectors that are meant to carry the analytics tracker. The injector should state that it takes a `Tracker` from `com.google.analytics.tracking.android`, so the dependency is obvious and lines up with the rest of the injection setup.

Right now the injector imports `com.google.a.a.a.ak` and uses `Provider<ak>` in three places: the `executor` field, the constructor and the static `create` factory. The object passed in is probably the analytics tracker that presenters report to. Nothing in the type says so, though, and the field name `executor` hints at something else. The sibling injectors for ArtistTopPresenterImpl and LoginPresenterImpl are being moved to `Provider<Tracker>` in step. The new LineupTimetableSelectPresenterImpl injector already takes a `Provider<Tracker>`, so this class should match.

I will only swap the type, to `com.google.analytics.tracking.android.Tracker`. I will keep the field and parameter name `executor` and keep the parameter order of the constructor and `create`, so callers only need to hand over a provider of the new type. Renaming the field to something like `trackerProvider` would read better, but it widens the change across several injectors, so I'll leave it for now. The `assert executor != null` check and the other providers (`application`, `getUser`, `getArtist`) stay as they are.

Whatever calls `create` has to supply a `Provider<Tracker>`, and any remaining references to `ak` elsewhere still need a look. I also need to confirm that `injectMembers` still hands this provider to the base presenter's tracker injection. A test should pin down that injecting an ArtistActivitiesPresenter with a Tracker provider gives it that tracker alongside the user and artist interactors.